In PdfNavigationAdapter, several methods copy a field into a local variable named `str`. These include the click and check handlers of the page touch listener, `notifyPageRect`, and the thumbnail binding code. `notifyPageRect` also has a second lookup result called `dataTree2`. The names hide what the values are: sometimes the document id, sometimes the document key. Readers have to trace back to the field to tell which one they are looking at. I want these locals named after what they hold, so the navigation code reads clearly. Behaviour must stay exactly as it is.

Today the touch listener reads `adapter.docId` into a local `str`. When it is non-null, the click path notifies the changed item, and it passes `str` to `onItemClick` or `onCheckChanged`. In the check path, the tap counts as handled only when that value is present. `notifyPageRect` reads `this.docKey` into `str` and returns early if it is null. It then uses `str` for `DocumentManager.findDocumentItem` lookups and for `onVisiblePageRect`. The thumbnail binding passes a `str` copy of `docKey` to `loadThumbnail`. None of this is wrong. The problem is that one meaningless name stands for two different fields, `docId` and `docKey`. That makes it easy to mix them up when someone edits a listener call.

The fix is a pure rename. Each local takes the name of the field it copies: `docId` in the listener, `docKey` in the adapter methods. I keep the local copy instead of reading the field directly each time. The copy gives a single snapshot for the null check and the later calls, and dropping it would change when the field is read. Naming the local the same as the field shadows nothing in the listener, because there the field is reached through `adapter`. In `notifyPageRect` and the binding code, the local shadows `this.docKey`. That is harmless, since the initializer uses `this.` explicitly.

In `notifyPageRect`, the second lookup is called `dataTree2` only because an earlier `dataTree` exists in the last-page branch. I need to confirm the two sit in separate scopes before reusing the name. The first is declared inside `if (lastPageKey != null)`. The second is inside `if (pageKey != null)` in the other branch. Neither is visible to the other, so calling both `dataTree` compiles and reads better.

Edge cases are unchanged. A null `docId` still skips the click notification and makes the check handler fall through without returning true. A null `docKey` still returns early from `notifyPageRect` without calling the listener. A position outside the items still reports index 0. `loadThumbnail` still receives whatever `docKey` holds, including null. The `pageIndex` and `pageKey` fields the listener uses are untouched. Nothing outside this file refers to these locals, so no other file needs to change.

Because nothing observable changes, no new test is strictly needed. The existing behaviour is what is worth pinning down:
- a click with a set `docId` calls `onItemClick` with that id and the page key;
- the check handler returns true only when `docId` is set;
- `notifyPageRect` reports the looked-up page index for both the last-cell and normal paths, and does nothing when `docKey` is null.

If tests like these already exist, they should pass unchanged. A careful read that every use now points at the correctly named local is the main check.